The device preferences now expose the debug-mode setting as a method call instead of a property. The ATrack BLE reader and the other vbus readers and managers still read it as a property, so they no longer build. Update them so debug-file logging behaves exactly as before.

In this reader, `devicePrefs.isDebugMode` is read as a property in three places. The first is the STATE_DISCONNECTED branch of the gatt callback. The second is the unknown connection status branch. The third is `onCharacteristicWrite` when the status is not GATT_SUCCESS. Each check decides whether `CrashUtils.logToDebugFile` records the event. The preferences type probably now declares the debug flag as a function, so property syntax no longer resolves. I could add a property-style alias on the preferences to avoid touching callers. I'd rather have a single accessor, so I'm changing every call site to `isDebugMode()`. The logic stays the same, and the logged messages are unchanged, including the existing "dataRequese" text.

Other classes need the same edit: AbstractSerialVbusManager, CalAmpCmfDataReader, VbusStreamDataReader, IOSiXBleDataReader, the Geometris and ATrack TIO readers, CypressBleDataReader, XirgoBleDataReader and GeotabSerialDataReader. One Geometris callback uses a reference named `devicePreferences`, so a search should cover both names. A test should use a fake preferences object. With the flag set to true, a disconnect or a failed write should reach the debug file. With it set to false, nothing should be logged there.